The new-people home fragment sets its grid item spacing through an unclear helper, `c_2.a(requireActivity(), n)`, imported from `q.c.a`. Nobody reading the code can tell it converts dp to pixels. The spacing should come from a clearly named, standard dp conversion, with the gaps looking exactly as they do today.

The item decoration in HomeNewPeopleFragment gives cells different margins. A cell at span index 0 gets a right margin of 2, a cell at span index 1 gets a left margin of 2, and every item gets a top margin of 5, whether it shares a row or takes the whole row. All of these go through `c_2.a(activity, value)`. The name says nothing, and readers have to guess that it is a dp-to-px conversion. Sibling fragments are moving the same calls to Anko's `dip` extension, so I will use `requireActivity().dip(n)` here too and import `org.jetbrains.anko.dip`. Writing a new local helper would only duplicate what the others already use.

The values and the branch structure stay the same. Only the conversion call changes, so the spacing on screen should not change. It is still worth checking that `dip` rounds the same way the old helper did, because a one-pixel difference could shift the columns. A check should pin down that 2 and 5 give the same pixel offsets as before.